String lookups in our Compose screens go through several different helpers. In this file it is a project-local StringResourcesKt from the components package. Elsewhere it is a resources-package copy or unclear w1.g_2 calls. The usage duration label in SelectionComposables (less than a minute, minutes only, hours only, hours and minutes) should resolve its text through the standard Compose string resource API, the same way the other screens do. That gives one consistent, well-understood path for localized text and lets the duplicate helpers be retired.

In SelectionComposables, the short usage label picks one of four branches. When compareTo is below zero it uses usage_short_less_than_minute. When hours is zero it uses usage_short_minutes with the minutes. When minutes is zero it uses usage_short_hours with the hours. Otherwise it uses usage_short_hours_minutes with both values. Every branch calls components.StringResourcesKt.stringResource, passing either just the id or the id plus a format-argument array. The problem is not the branching. It is that this local helper is one of several parallel ways the app resolves strings: onboarding has its own resources.StringResourcesKt, and the dashboard and challenge content call w1.g_2.j and i.

I'm switching each call to androidx.compose.ui.res.StringResources_androidKt.stringResource, with the same arguments. The Compose API already has both the id-only and the id-plus-varargs overloads these branches need, so I don't need a wrapper. I'm not changing branch order, group keys or format-argument ordering, so the rendered text should stay identical. I'm also leaving the replaceable-group calls and the endDefaults calls in each branch exactly as they are. This is only a resolver swap, not a restructure.

After that the components.StringResourcesKt import is gone from this file. Other callers still need a look before the helper itself is deleted. A test should render each of the four branches and pin the exact localized output: the less-than-a-minute text, minutes only, hours only, and hours plus minutes with the arguments in the right order. The zero-minute and zero-hour boundaries matter most.